The WebP chunk classes extend our own binary parser and throw our own format exception. Move them onto Apache Commons Imaging's parser base class and exception type. Callers can then handle chunk validation errors the same way they handle the library's other imaging errors.

Right now Chunk extends the in-house BinaryParser and throws imaging.ImageFormatException when length doesn't match data.length. The constructor passes ByteOrder.LITTLE_ENDIAN to super, and the subclasses (AlphaChunk, XmpChunk, Vp8Chunk, Vp8lChunk, Vp8xChunk) declare the same exception, with Vp8Chunk, Vp8lChunk and Vp8xChunk also throwing it for their own header checks. I'll switch the base class to BinaryFileParser and the exception to ImagingException. This only works if BinaryFileParser has a constructor that takes a ByteOrder; I believe it does, but I need to check it against the library version we build with. The messages and the checks themselves stay as they are.

Every subclass signature and every throw site has to change together, or the code won't compile. Callers that catch ImageFormatException probably need updating too, and I still need to look at the chunk factory or reader. There's an unclear call, com.bumptech.glide.e_2.b, inside the constructor that I'll leave alone. Tests should check that a length mismatch, a bad VP8 signature, a bad VP8L version and a VP8X size other than 10 each raise ImagingException with the same message as before.